Location updates started by the main screen keep running after the screen is destroyed. The helper that begins location tracking is never stopped, so it likely wastes battery and may call back into a dead activity. Location tracking should end when the screen is closed.

Right now getLatAndLon creates a MyLocationUtils as a local variable, calls startLocation, and registers a LocationResult callback. After that method returns, nothing holds a reference to the helper. That means onDestroy, which only calls super.onDestroy and unregisters from EventBus, has no way to shut the helper down. The location source probably keeps delivering updates into a callback that belongs to a destroyed activity.

I'm promoting the helper to a field on MainYWActivity so it outlives getLatAndLon, then calling stopLocation on it in onDestroy next to the EventBus unregister. I'm doing it there, not in the callback after the first fix, because the screen may want repeated updates while it's alive. The null check matters: if the activity is destroyed before getLatAndLon runs, the field is still null. stopLocation should exist on MyLocationUtils, but I still need to confirm it really releases the underlying listener. A test should finish the activity and verify stopLocation is invoked and no further callbacks arrive.